The topic list screen no longer fits the rest of the app. The shared topic model, the like/comment row callback, the request helpers and the reply message codes have been replaced elsewhere, and this screen still uses the retired ones. So it no longer builds, and its handler would miss the replies it now gets. The screen should work on the shared feed item model and keep its behaviour: first load and paging, the "all loaded" footer, delete and report menus, liking with a login check, and opening comments. The topic screen should stay consistent with the other feed screens.

Right now the topic frame layout implements LikeItemBinder and keeps a list of TopicItem. It sends work through ServerApi and handles replies in a Handler built on the constructing thread's looper. Message 360 brings a TopicListResponse. A cursor of 0 replaces the rows, and a reply without a response switches the footer to the "all loaded" hint. Message 361 shows the error text as a toast and clears the loading flag. Message 333 drops the row at the saved pendingPosition. After every message the progress dialog is hidden and the refresh spinner stops.

The cause is that these collaborators have moved on together across the app. The row callback is now CommentActionListener, and its onCommentAction takes an extra Attachment argument. Rows are FeedItem, and the liked flag is now selfLiked. Requests go through RemoteRequests. The replies come back as 1335, 1336 and 1145 instead of 360, 361 and 333. The other screens that implement the same callback, such as the label topic screen, are moving to the same shape. If this file is left behind, the build breaks and the handler ignores every reply. In that state loading would never clear, and the dialog would only close because of the catch-all at the bottom.

I am keeping the handler's structure and only swapping the codes and types. I am not adding a separate listener or rewriting the flow. The logic in handleMessage is still right: replace when the cursor is 0, otherwise append and advance lastItemId, cache the bytes under "ckey_topic_data", and remove by saved position. Only the wiring around it changes. The adapter's footer accessors become getFooterView and setFooterView. The dialog calls become showLoadingDialog and dismissDialog. The toast call becomes showShort. The cache is built as a LocalCache over AppHelper.getUserCache(). The spring comes from Application.springConfig. The login gate becomes AppHelper.shouldPromptSetting. UserPrefs.isCurrentUser decides between the delete and report menus. The row's like and comment icons move to the like_icon_iv and comment_icon_iv ids. Opening comments goes through ActivityLauncher.openTopicDetail.

Some mappings need care. The RemoteRequests method names for delete, unlike, like and list loading are unclear: requestMoments, requestEnumsByTime, requestItemListUpdate and setNotify. I need to confirm that each one sends the request I mean and replies with the code the handler expects. The list request no longer takes lastItemId; it passes 1 and isFresh. Paging probably depends on how setNotify finds its cursor, and that still needs a look. Otherwise every scroll-triggered page could come back as the first page. Liking now passes item.targets where it used to pass the owner id. The adapter probably has no loadVisibleRange any more, so the visible-range block in the idle scroll branch goes. Its NO_POSITION guard goes with it.

The edge cases stay as they are. The delete reply still checks pendingPosition against -1 before removing. Negative counts are still clamped to 0 before the like toggle changes them. The like state still changes locally as soon as the request is sent. Unliking still skips the login check, and liking still needs it. A second list request while loading is still dropped. The footer is still added once on the first drag, and only when the list is longer than the visible range. Pull-to-refresh still resets the footer to the loading state.

A test should pin down the handler with the new codes. A 1335 reply with cursor 0 replaces the list. A 1335 reply without a TopicListResponse sets the "all loaded" hint. A 1336 reply clears loading and shows a lowercased toast. A 1145 reply removes the row at the saved position. Every reply, including unknown codes, dismisses the dialog and stops the refresh spinner. Another test should toggle like on a row and check that selfLiked and likeCount flip as expected. It should also check that a negative starting count is clamped to 0 before the toggle changes it.